The tourism payment tests reach the Thung Ngern QR screen in an unrealistic way. Several tests start GWalletThungNgernQrActivity with no intent. They then press the retry button to get a QR. A real user arrives from the cashback screen with a location fix, and the QR comes from that request. Each test also repeats its own workaround for the half-second tap debounce. I want the QR-screen tests to enter through the same path a user takes, carrying the location from the cashback screen. The tests should then check the QR that path produces, so they exercise the real flow rather than a shortcut.

Right now payWithALocationFixOpensTheQrScreen does everything in one method. It closes any leftover Dexter permission request, simulates a location fix, and builds TourismCashBackDetailsActivity. It then idles the main looper for a second, because taps closer than half a second apart are dropped. Finally it clicks cvThungNgernQr and checks that the next intent targets GWalletThungNgernQrActivity with EXTRA_LATITUDE and EXTRA_LONGITUDE. The other tourism tests build the QR activity without an intent and click btnGenQrRetry to force a fresh QR. They also copy the same idle-then-click debounce workaround.

I'll pull the setup-through-tap part into a static qrIntent() that returns the intent the cashback screen launches. The existing test becomes a thin check on that intent: component plus the two coordinates, same values and tolerance. TourismPayTest and TourismRulesTest can then build the QR activity with TourismQrPayStartTest.qrIntent(). They should wait for the QR the cashback screen asked for instead of pressing retry. In TourismRulesTest, showQr becomes shownQr on the decor view, in TourismHistoryTest. The debounce handling moves into a shared AppRun.tap helper rather than being copied per test.

One thing to watch is that qrIntent() is now called from other test classes, so the Dexter cleanup at its start matters more. A request left open by an earlier test would otherwise block the permission flow. The location fix must also still be simulated before the cashback screen is set up. The test should keep pinning the target class and both coordinates. Callers like TourismPayTest should confirm that the displayed QR payload contains the latest reference from the stub server without a retry tap.